The trip-plan collect screen no longer matches the rest of the app. The response classes it imports now live in different packages, and the application object refers to the active plan by a different field name. The screen has to build again and keep requesting the collect list for the currently selected plan.

Right now TripPlanCollectActivity imports ListDataResponse and Response from com.telbetra.hct_guide.network.response. When it builds the COLLECT_LIST_URL request, it passes app.currentPlan.getId() as planGuideReimbId. The sibling schedule-arrange activities are moving to the same response parsers under com.alrofen.playtrip2_guide. ListDataResponse goes to the parser package, and Response goes to network.parser. Those activities also read the active plan from app.tripPlan. I'll follow the same mapping here instead of inventing anything, since the point is consistency across screens.

Only the two imports and the plan reference need to change. The token parameter and the listener flow stay as they are. One thing still to check is whether app.tripPlan can be null when this screen opens, because getId() would throw, just as it could with currentPlan. A test should confirm that the collect-list request carries the selected plan's id as planGuideReimbId, and that the response still parses through the relocated ListDataResponse.